The portal start test reaches into SDK internals. It pulls the shared view model out of the SDK's store owner and reads its scroll-to-top event after a tab is reselected. That ties the test to how the portal is wired rather than to what a user sees. The start test should only check what is observable: three tabs, with the bottom bar moving the pager between them.

Today the start test opens GameSdkActivity, settles, and checks that the bottom navigation moves the ViewPager2. Selecting bottom_category gives item 1, and the other selection checked gives item 2. After that it builds a ShareViewModel through ViewModelProvider on SdkStoreOwner, selects bottom_category a second time, and asserts that scrollToTopEvent is true. That last part checks an internal signal, not a visible result. Any change to how reselection is passed through the SDK would break the test even if the behaviour stayed correct. The same kind of cleanup is going on in the other tests. The ranking test stops calling getHeaderLayoutCount and looks for the threx view. The category test compares row widths instead of getItemSpanSize. The CDN cache test goes through the WebView's client rather than the view model.

I am removing the reselect assertion from this test, not finding some other internal hook for it, because the test's job is the tab layout. I am renaming the test so its name matches what it checks. That leaves the ViewModelProvider, SdkStoreOwner, ShareViewModel and assertTrue imports unused, and Looper, RecyclerView and shadowOf are not used here either, so they all go. The pager-index assertions stay exactly as they are. Whether scroll-to-top on reselect is covered elsewhere through visible list position still needs a look.